The status labels in the room task list colour their text through a secondary colour helper, `ResourceUtils.getColor2`, while the rest of the app is meant to resolve colours through the ordinary `getColor` call. The same pattern is spread across several adapters: order, task, room task and buy-task lists. We want every status label to resolve its colour through the standard helper, so there is one consistent way to turn a colour resource into a text colour.

The room task adapter switches on the bean's status. For each status it sets a label (投标中, 进行中, 待验收, 已完成 for 6 and 7, 待审核, 被驳回) and a colour. The colour comes from `ResourceUtils.getColor2` applied to an R.color id. That call has to stay: `setTextColor` needs a resolved colour value, not a resource id, so the id can't be passed straight through. All I'm changing is which resolver is used, swapping `getColor2` for `getColor`. The colours, texts and the empty default branch stay the same.

I'm not adding a new wrapper, because a single named helper is the whole point. I still need to confirm that `getColor` takes a colour resource id and returns the resolved int, the same way `getColor2` does. If it uses a different context or theme, the result could differ slightly.

The same swap is needed in RoomTaskListAdapter, including its comment that names the helper. It's also needed in EditBuyTaskAdapter, MyOrderAdapter and MyTaskAdapter. After that I'll search for any remaining `getColor2` callers before deciding whether it can go.

A test should render each status and check that the text colour matches the expected resource colour. That includes the 6/7 branches in MyTaskAdapter that depend on role and account flags.